Screens in the publish flow each use their own small transformer class (ResultTransformer, SchedulersTransformer, SchedulerTransformer) to wrap reactive chains, so the same step is written several ways. The generate button on the filter screen should use one shared transformer, so that every screen behaves the same.

Today the click handler does nothing while FilterActivity.getFilterHelper(activity) is null. Otherwise it calls loadDynamic(), binds the chain to ON_DESTROY through observeLifecycle, runs it through a new ResultTransformer, and subscribes VideoGenerateObserver. The album and cutter screens do the same kind of step with SchedulersTransformer and SchedulerTransformer. These classes probably all do about the same work, likely scheduler handling. Keeping several copies invites drift, so I want every chain to apply one shared transformer from app.rx.

I'll swap ResultTransformer for the shared ValueHolder applied through compose, which matches how the other screens are being changed. I'll drop the old import. I'm leaving the null guard, the ON_DESTROY binding call and VideoGenerateObserver as they are, so the edit stays small. Before deleting ResultTransformer I still need to check whether anything else uses it. A test should check that a click with a null helper does nothing. It should also check that with a helper present, the loaded result reaches VideoGenerateObserver the same way as before and that the chain stops at ON_DESTROY.